Some local names in the image compress screen don't say what they hold. The constant used to turn bytes into kilobytes and megabytes is called KEY_BY_KB, which reads like a lookup key rather than 1024 bytes per kilobyte. The file streams in both save paths are named FileOutputStream_filename, which repeats the class name and suggests a file name rather than a stream. Please rename these so the size math and the save code read clearly. Nothing should change: the same sizes get logged, the same formats and quality values get written, and the same buttons and toasts appear.

Right now the size check takes the bitmap's getByteCount into byte_size, divides it by a local int KEY_BY_KB set to 1024 to get imageFileSizeKb, and divides again to get imageFileSizeMb. The comment beside it already explains the integer flooring with the 10240x7680 example. The two save branches each open a FileOutputStream named FileOutputStream_filename on the target file. In the first, "HD" compresses as JPEG at 100 and "Normal" as PNG at 30. Then it hides btn_save, shows btn_img_rename, toasts "save success", and flushes and closes the stream. The second branch does the same with JPEG at 30 for "Normal", and it does not toggle the buttons. Nothing here is a behaviour bug. The problem is names that mislead: "KEY" suggests a map key, and a variable spelled like its type plus "_filename" looks like a string.

I'll rename the constant to BYTES_PER_KB, since it states the unit conversion outright. The stream becomes outputStream in both places. I could pull the 1024 up into a class-level static final. I could also restructure the saves with try-with-resources, or merge the two nearly identical branches. I'm holding off on both. Either one changes scope or control flow, and this is meant to be a pure rename that's easy to review. Each outputStream is declared inside its own try block, so reusing the name twice causes no clash.

I'll keep the existing comments as they are. That covers the PNG quality note, the HD-is-always-JPEG note, and the flooring arithmetic. They stay accurate after the rename. The Log.e tags ("byte_size", "fileSizeInKB") are strings, not identifiers, so they stay unchanged and any log filtering keeps working. I still need to search the rest of the class for other uses of KEY_BY_KB or FileOutputStream_filename. They look local to these blocks, but I want every reference updated so the build doesn't break.

A test should pin down that nothing observable moves. For a given bitmap, the logged KB and MB values should still be floored divisions by 1024. Saving as "HD" should still produce JPEG at quality 100, and saving as "Normal" should give PNG in the first path and JPEG at 30 in the second. In the first path the buttons should still swap visibility after a save, and the stream should still be flushed and closed.